In the WeChat login entry activity, the returning-user branch opens the "data" SharedPreferences with a bare numeric mode of 0. This is hard to read and inconsistent with normal Android style. The mode should be written so the intended private access is clear at a glance. Stored behaviour must not change.

When the WeChat login response comes back with code 0, the returning-user path gets an editor for the "data" SharedPreferences. It stores appToken and inviteNum, then commits, mirroring the phone-number login. The mode argument is passed as the literal 0. That happens to equal the private mode, but a reader has to know that value, and lint tools typically flag raw ints here.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the file name, keys and commit call stay as they are, and existing stored tokens remain readable. Other places that open "data" with a literal 0 probably exist and are worth a look for consistency, but nothing else has to change. A test only needs to confirm that after a code-0 response, appToken and inviteNum are readable from the "data" preferences as before.